FeedbackFragment declares named constants for the two values of the assured argument, one for an error report and one for ordinary feedback. Yet the comment, the submit code and validation still compare against the raw strings "1" and "0". The camera code also tests the SDK level against the bare number 21. A comment even warns that the literals and the constants must be changed together. The fragment should rely on its named values and the platform's named version code, with behaviour unchanged, so the meaning is readable and the values cannot drift apart.

Right now the fragment defines REPORT_ERROR as "1" and FEEDBACK as "0", but nothing uses them. The block that builds the request map checks assured.equals("1") to decide between sending a type of "1" and sending the rating. validate() checks the same literal to choose between err_report_feedback and err_feedback. It checks assured.equals("0"), together with a zero rating, to raise err_rating. The javadoc on the constants admits this coupling and asks readers to keep the two in step by hand. That is exactly the kind of note that gets ignored.

I'll point those three comparisons at REPORT_ERROR and FEEDBACK, then cut the javadoc down to just describing the possible values, since the warning no longer applies. The map.put of the TYPE value "1" is a different thing. It is the value the request carries for an error report, not a comparison on assured, so I'm leaving that literal alone. The string values stay the same, so submit and validation behave exactly as before, including the case where assured is neither value. That case falls into the feedback branch in the submit code, and in validation it gets err_feedback for an empty comment but never err_rating.

In invokeCamera() and captureImage(), Build.VERSION.SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch boundary doesn't move. The comment in invokeCamera that ties the fixed "myPhoto.jpg" path to captureImage still holds, and I'm keeping it. The path literal itself is outside this cleanup. BurningReportFragment gets the same SDK tidy-up in its camera methods. It also switches its location-settings intent string to Settings.ACTION_LOCATION_SOURCE_SETTINGS, so both fragments read consistently. I'd still want to check the rest of the project for other bare SDK numbers or assured literals.

Because this should change no behaviour, tests should pin down the current behaviour. With assured "1", the map gets TYPE "1" and no rating, and an empty comment gives err_report_feedback. With assured "0", the rating is sent, and a zero rating with a non-empty comment fails with err_rating. The fixed-file camera path should still be taken only below API 21.